When creating a user, picking a role that shows the package picker can still submit a package left over from an earlier choice. For example, a preset downline package from a previously selected role may carry over. Whenever the picker is shown, the user should have to choose a package for the role now selected, so new users get the package intended for their role.

In CreateUserActivity, the role-selection handler has several branches. When a preset downline package applies (the master-distributor, distributor and retailer cases), it hides packageContainer and sets selectedPackageId from settings. Otherwise it shows packageContainer and calls requestPackageList(). The visible branches never touch selectedPackageId, so a value from an earlier selection survives. That could be a preset package from a previous role or a package picked from a previous list. It probably gets submitted if the user doesn't pick again, and any check for an empty selection is bypassed.

The fix is to reset selectedPackageId to an empty string in each branch that shows the picker, including the final fallback else. I'm doing it per branch rather than once at the top so the hidden branches keep assigning their preset directly. I still need to check whether validation treats "" as "nothing selected" or tests for null. A test should switch from a preset-package role to one that shows the list and confirm the earlier id is gone before the user picks.